Mind maps reopened from the book do not come back intact. A circle box restored from a saved map can appear with no height. Worse, a box added after reopening can take the id of a box that was already saved, so the next save overwrites that box and the map quietly loses one. Students who reopen a map to extend it should see every saved box, with circles at their proper size, and a save should keep all the old boxes plus the new one. The widget test should cover the real route through the book.

Today, in `Mindmap`, each box is added to the layout and then `tvId++` runs, so `tvId` only counts how many boxes the activity has created. That is fine for a fresh map. But a map loaded from saved data builds its boxes with the ids stored in that data, and those ids need not be a tight run that matches the count. This is probably the case when a box was dropped before the first save, as the current test already expects: it draws four boxes and finds three in "boxs". After reloading, `tvId` can land on an id that a saved box already uses. The saved data keys boxes as "b" plus the id, so when the new box takes that id it replaces the old entry on the next save, and the map loses a box.

My fix is to keep `tvId` above every id it has seen: after adding a box with `id`, set `tvId` to the larger of itself and `id + 1`. I thought about handing out ids with something like `View.generateViewId`. But these ids are stored as keys, and connections refer to them, so the numbering the saved data relies on should stay as it is. Taking the maximum is the smallest change that keeps new ids clear of restored ones, whatever order the boxes load in.

The second bug is in the circle branch. It sets the width to wrap content and then copies `v.getWidth()` into the height. For a box the user just drew, the view may already be laid out. For a box built from saved data, it has not been laid out at that point, so the width is 0 and the circle gets zero height. I could defer the sizing with a post or a layout listener. Measuring the view on the spot with `measure(0, 0)` and using `getMeasuredWidth()` is simpler and synchronous, and it works the same for new and restored boxes.

The test currently reaches `Mindmap` by logging in and clicking the button on `ActivityContainer`. It then reopens the map by building the activity directly from a hand-made "json" extra. That skips the path the reader really uses. I want it to open a book as a student through `ReaderTest` and check that the valmevia button still launches `Mindmap`. It should then create the widget through the book's `createWidget` request and build the activity from the intent the application starts. After saving, it should fetch the stored widget through `api/widgets?method=get` and post it to `openWidget`, just as the page does.

To reproduce the id clash, the map needs more boxes. I'll draw five, with the rectangle used twice, and idle the main looper after the long clicks so the boxes exist before they are counted. If the existing steps between drawing and saving still drop one box, the saved "boxs" object should have four entries. The `ActivityContainer` import becomes unused, and I need `Looper` for the idle.

When the map is reopened, the test should check several things. Four boxes come back. The circle, looked up by its original id, still reads "idea 2" and has a height above zero. A long click on the canvas then adds a fifth box. After retitling and saving, a single stored mindmap row contains "Mapa repasado", and its data holds five entries in "boxs". That last count is what proves the new box did not overwrite a saved one.